When the offer wall tab is left and then brought back from the back stack, its list no longer updates. Pull-to-refresh and later loads fetch new data, but the screen keeps the old offers and never shows changes such as the "no offers" message. Coming back from the back stack should behave like a first visit.

In OfferWallFragment the load path observes the LiveData from viewModel.getOffers() only while the `offers` field is null. It attaches the observer to viewLifecycleOwner and then stores the LiveData. Later loads call getOffers again, ignore what it returns, and rely on that stored observer. The fragment instance outlives its view when it sits on the back stack, so `offers` stays set after onDestroyView. The observer, though, is removed along with the old view lifecycle. The new view never gets one, and results are never passed to submitResult.

The simplest fix is to clear `offers` in onDestroyView. The next view's first load then attaches a fresh observer bound to that view. I don't want to drop the null guard and observe on every load, because stacking observers would pass each result twice. I'll also reword the comment to say "once per view". A test should open the offers tab, switch to another tab, and pop the back stack. It should check that the list shows the offers again, then turn the offer wall off on the server, pull to refresh, and expect the no-offers message.